When the server refuses a new account's username (for example because it is already taken), the sign-up screen does not reliably recover. It should stay open, let the form be sent again, and put focus back on the username field so the user can pick another name.

The app's UI runner, HandlerDispatcher, posts through our Dispatchers.Default. That is still kotlinx's shared CPU pool, and the UiRunner docs say it runs work on a thread of its own. Callers treat it as the main thread: they show toasts, set LiveData values, start activities and, in sign-up, probably reset isCreatingAccount and focus the username field after an error reply. Off the main thread, that work can fail or never take effect. I point Default at Dispatchers.Main and correct both comments. I keep the single dispatcher and do not make each caller hop threads itself, because every caller expects the main thread. ChatSession's first runner argument probably wants real background work, so it takes taskRunnerProvider instead of uiRunner. Tests that counted on inline effects now have to idle the main looper or poll.

In CreateAccountTest I pin the refused-name case. The server answers with an error of "duplicate username" and the test waits until the username field is focused. It then checks that "Taken001" was what got sent, that isCreatingAccount is false again, that the activity is not finishing, and that the field keeps focus.